The OAuth access token storage service refers to java.net.URISyntaxException by its fully qualified name in a catch clause, while the rest of the file uses plain imports. That style is inconsistent and harder to read. It should follow the project's normal import style, with no change in behaviour.

In OAuthAccessTokenStorageService, the method that builds the authorization URL with OAuth.addParameters catches OAuthException and java.net.URISyntaxException. Both are wrapped in an IOException that keeps the message and cause, and the connection manager is shut down in the finally block. Only the URISyntaxException catch spells out its package inline. Everything else, such as IOException and the java.util collections, comes in through import statements. Part of the same cleanup is probably done elsewhere, for example the DateUtil use of java.time.ZoneOffset.

I will add an import for java.net.URISyntaxException next to java.io.IOException and refer to it by its simple name. I keep the two catch blocks separate and do not merge them into a multi-catch, so the change stays purely about names. Nothing else in the file needs to change. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and the existing tests still pass.